The character roster and the cosmos biome builder no longer compile. They pass named arguments to the Character and Biome constructors using old parameter names, such as hat, hatColor and eyewear for characters, and skyGradient, horizonGlow, hillFront and surfaceFill for biomes. Those types, and the renderer that reads them (for example a biome's rim colour in the groove drawing), now use a different vocabulary. Update every call site to the current names so the game builds again. Each rider and biome must keep exactly the colours, headgear and particle settings it has today.

Every entry in CHARACTERS ends with the same tail: a positional colour, then three named arguments, hat, hatColor and eyewear. Rustbolt's is hat = "robot", hatColor = Color(0xFF5D6675), eyewear = "visor". The cosmosBiome helper builds its Biome entirely from named arguments: skyGradient, horizonGlow, celestialCore, celestialHalo, hillBack, hillFront, surfaceLine, surfaceAccent, surfaceFill, particleKind, windTint and detail. The renderer now reads biomes through other names. drawGrooves, for instance, tints the broken groove edge with b.rim. Named arguments have to match the declared parameters exactly, so these call sites no longer resolve.

For the characters the mapping is one to one and purely mechanical. hat becomes sigHat, hatColor becomes sigHatColor, and eyewear becomes sigGoggles. The value stays the same even when it is "visor" or "shades" rather than goggles. The leading positional arguments stay as they are: ids, names, blurbs, unlock distances, the colour block, the two floats and the hair style. I only retag the named tail, across all ten riders from the hood rider through Echo.

The biome mapping takes more care because the new names are thematic. The list built from at(0f), at(0.34f), at(0.7f) and deepSpace goes to sky. cols.first() goes to sun, and its 0.5-alpha copy goes to sunGlow. at(0.5f) is now duneFar and at(0.7f) is duneNear. The three-stop hill gradient becomes terrain. deepSpace moves to strata and surfLine to groove. The plain cols.first() fill becomes rim, and that is the colour the groove edge will pick up. particle stays particle, windTint's value becomes particleColor, and detail becomes fact. I'm keeping every expression byte for byte and changing only the labels. The risk is pairing a value with the wrong slot, which would still compile but repaint the cosmos skies. For that reason I check each line against its old meaning rather than against its position.

The code suggests two other routes. One is to add compatibility parameters or secondary constructors on Character and Biome that accept the old names. That would leave two vocabularies for the same fields and invite drift, so I'd rather move the call sites. The other is to drop the names and pass everything positionally. That makes these long colour-heavy constructors even harder to audit, and it would silently shift if a parameter were ever inserted. Keeping named arguments under the new names is the clearer option.

Other places may still use the old names. The non-cosmos biome definitions elsewhere in this file probably need the same rename, and so does any screen that reads character headgear fields. I'll search the project for the old identifiers, because the compiler only catches them one error at a time. The renderer file already has a JvmName and new drawing code, and it is a consumer I should check against these field names too.

Compilation is the first guard, since a misspelled named argument fails the build. What compilation can't catch is a correct name on the wrong value. A Robolectric-style test, like the existing ProgressTest, could pin a few invariants. One is that a cosmos biome's rim equals its first palette colour and its sunGlow is that colour at half alpha. Another is that Rustbolt's sigGoggles is "visor" and Blaze's sigHat is "mohawk".